The script op that invokes a component by id resolves its group through ComponentRegistry.componentTypes. Sibling ops that take a component id from the int stack read a different group table. The group lookup should come from the same shared table everywhere, so that the same id means the same group in every op.

Right now scriptOpInvokeComponent pops a component id from the int stack. It passes ComponentLoader.findBlock(componentId) and ComponentRegistry.componentTypes[componentId >> 16] to ScriptDispatcher.invokeComponent. Other handlers follow the same pattern, such as the runLookup op and the applyScriptName op. Those are being moved to index PendingMessage.sceneItems with the high 16 bits of the id. If this op alone keeps indexing componentTypes, the same id can resolve to a different group object depending on which op runs. I probably want to drop that table as a separate source of truth rather than keep it in sync with the shared one.

The fix is a direct swap of the array, plus updating the comment so it names the right table. Stack handling stays as it is. So does findBlock. The shift also stays, so ids whose high bits are out of range behave as before, subject to the new array's length. I should check that sceneItems is populated wherever componentTypes used to be, and that no other caller still reads componentTypes. A test should push an id such as 0x00030005 and assert that invokeComponent receives sceneItems[3].